The keyboard action listener for the custom input field compares incoming key codes against bare numbers (-4 and -5). That makes it hard to see which keys it handles. I want those checks to read as the platform's named keyboard codes, with exactly the same behaviour.

KeyboardInputListener gets key codes from a KeyboardView. It reads the EditText's editable text and the selection start. On -4 it dismisses the popup if it is showing and calls listener.onComplete(). On -5 it deletes the character before the cursor, as long as there is text and start is above zero. The numbers are correct, but a reader has to know what -4 and -5 stand for. The comment above the first branch only half explains them.

The fix is to import android.inputmethodservice.Keyboard and compare against Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE. These framework constants are -4 and -5, so the compiled comparisons do not change. I prefer them to local private constants because they are the codes the KeyboardView itself uses, and they give one source of truth. The other branches probably deserve the same look. A test should confirm that the done code still dismisses a showing popup and calls onComplete. It should also confirm that delete at position zero or with empty text does nothing.